The federate code still casts the RTI ambassador to the extra `RTIambassador1` type before calling `updateAttributeValues` and other RTI services. That type is a separate interface the applications shouldn't need. These calls should go straight through the `RTIambassador` reference the code already holds, so the samples depend only on the standard ambassador interface.

In this class, `SimChatBudy` pushes its name and last-say updates by casting `rtiAmb` to `RTIambassador1` and calling `updateAttributeValues` with the object id, the handle/value pairs and a tag ("Name" or "Say"). Only after a call that does not throw does it run `resetNameChanged` or `resetLastSayChanged`. The cast is the only reason the file imports `RTIambassador1`. With the service reachable through `RTIambassador` itself, I drop both the cast and the import. The arguments, the tags, the order of the reset and the `ObjectNotKnown` catch all stay as they are.

The same cast pattern shows up in `SimCountry`, `WB` and `ChatGUI`, for create/join/resign, publish/subscribe, register and send calls, so those get the same treatment in the same sweep. A partial cleanup would leave the extra type in use. I should check that `RTIambassador` really declares every one of these methods with the same signatures and exception lists, probably in its generated stub. Otherwise the code won't compile, or the catch blocks will go stale. The test: a federate still publishes name and last-say updates, and other participants still receive them.